The parsed radar model uses field names that differ from the ones the rest of the library and its consumers expect. Ping carries pingDate, hasHiddenContent, drawerAnalyticsTag and hiddenContents. Table rows hold items. Definition-list entries pair item with explanation. Attributed text keeps a link field that also carries image labels. The model types are being renamed: date, hasDrawer, openDrawerAnalyticsTag, drawer, cols, title, data. Content is also becoming public. The parser has to fill the renamed fields so that parsing keeps producing the same data and the project builds again.

Right now parsePing builds a Ping using the old constructor parameters. The table helpers build RadarRow through items. getDlistItemContent builds Content.DListItem from item and explanation. getAttributedText builds AttributedText with link, both for anchors and for the image placeholder "_". The model classes are probably moving to new names at the same time, Content is losing its internal modifier, and the parser is the code that constructs these objects. So every named argument here has to follow the new names, or the module will not compile. The values passed in stay the same. Apart from the added !!, only the parameter names change, so parsing behaviour should not move.

One detail is the definition-list sibling. nextElementSibling() can return null. Under the current call it goes straight into getRadarContent, so it probably depends on a platform-type call. I am making the non-null assumption explicit with !!, which means a dt with no following dd fails fast there instead of further along. A safe call that drops the item is another option, but that would silently change what the parser outputs, and that is not in scope for a rename. The AttributedText field becomes data. That name fits better than link, because it holds either an href or an aria-label.

The Ping, RadarRow, DListItem and AttributedText definitions still need a check to confirm the exact new names. Any other call sites, renderers or tests that read pingDate, items, explanation or link need the same update. Making Content public may also mean its nested types and Spanned usage have to be visible, which needs a look. Tests should check that a sample document still fills date, hasDrawer, openDrawerAnalyticsTag, summary and drawer. They should also check that table header and data rows land in cols, that dl entries map to title and data, and that both anchor hrefs and image aria-labels end up in data.